Sharing a referral code sends a message with the wrong second value: the referral link is filled in where the text should state the discount a new firm gets. Opening a shared document also needs to work against the current document model and file helper.

Today the share branch fills the "referralMsg" format arguments with `referral.code` and then `referral.link`. The message is meant to tell the new firm what discount it gets, so the second slot should be `referral.refereeDiscountPct`. The order stays code first, then discount, and I will update the comment to say so. I am not rebuilding the text around the link. The format string probably already expects a percentage in that slot, but I still need to check the "referralMsg" entry in every locale so the placeholder matches a numeric percent.

The document branch reads `document.fileName` and `current.mimeType`, and it calls `writeSharedFile` as a static. The model now exposes `filename` and `mime`, and the helper is reached through `AppUtils.INSTANCE`, so I will switch to those. The fallback to "application/pdf" when the mime is null stays. A test should check that the share intent's text carries the code and the discount in that order, and that opening a document with a null mime still uses "application/pdf".